When AutoFitImageView has padding, its measured size comes out smaller than it should be. The padding is taken out of the space the image can use but never counted in the view's own size. The result is clipped or shrunken images in layouts. The view's measured size should cover the image area plus its padding.

Right now onMeasure reads the width and height from the measure specs and subtracts the left/right and top/bottom padding to get widthSize and heightSize. That is correct for working out the image area. The width and height that come out of the fitting logic are then handed straight to setMeasuredDimension. The comment even says the measured size leaves out the padding. So the parent lays out a view that is too small by exactly the padding. The image then draws inside an area shrunk a second time by the same padding.

The fix I want is to keep the image area math as it is and add the padding back only when reporting the size. Measured width becomes width plus left and right padding, and measured height becomes height plus top and bottom padding. I also update the comment to match. I avoid changing the earlier subtraction, because the aspect-fit calculation needs the content-only size.

One case still needs a look: under an EXACTLY spec, the reported size should come back to the spec size when the fitted dimension equals the available space. A test should check that a padded view under EXACTLY specs reports the spec size. Under AT_MOST, it should check that the reported size is the fitted image size plus padding on each axis.